On the salon and competition screen, picking a city in the city filter does nothing to the list. It fires a request carrying only the user id and throws the response away. Choosing a city should reload the current tab, salons or competitions, showing only entries for that city.

Today `sharonHttpUtil(type, pageNum)` in Xutils posts `userId`, `type` and `pageNum` to `Config.SHARONANDMATCH` and appends each page to the list it was given. It never clears that list. It cannot narrow results by city. Because of that, SharonActivity's city `onItemClick` builds its own raw request, sends only `userId`, and logs success or failure without updating anything. Rather than copy that request code into the activity, I'll add an overload that takes a `cityName` and adds it as a body parameter only when it is non-null. The old two-argument method delegates with null, so existing callers keep sending exactly what they send now.

In the activity, the handler picks the tab from `sharon_viewPager.getCurrentItem()`, "0" for salons and "1" for competitions, and chooses the matching list and adapter. Because the loader appends, it must clear the list and `nameList1` first, then request page "1" with `nameList2.get(pos)`. A test should pick a city from the popup and check that only that city's titles remain on the active tab, with the other tab left alone.